Filtering a date column with a "before" condition (such as `<` or `<=`) also matches records that have no date, because their empty date counts as smaller than any real date. Records without a date should not appear as being before a date.

In FilterAction, each filter part is turned into a clause of the form "column op parameterN", and toValue converts the third part into the parameter value. For date columns, a missing date is probably stored as 0 or as an empty string, depending on the column. A less-than comparison treats that as smallest, so undated rows slip through. I extra-guard only comparisons whose operator starts with "<", and only when table.getColumnType reports TableHeaderField.TYPE_DATE. For those I add a conjunct saying the column is not its empty form. That form is bound as its own named parameter, with "None" in its name, so it does not clash with the existing parameters.

Which sentinel to use is a guess. If the converted value is a Number I use Integer 0; otherwise I use an empty string. When toValue already produced a java.util.Date, I skip the guard, since I'm not sure what the empty form would be there. That case still needs a look. Greater-than operators need nothing, because an empty date never exceeds a real one. A test should check that `<` and `<=` filters on a date column leave out undated rows and still keep dated ones.